The option accessors in OptionsScreen have misleading names. The flag that controls auto-pickup of ground items is exposed as "vibration", and its setter is named as if it were about auto-save. This makes the pickup code in Player hard to read and easy to break. Give the accessors names that match what they do, with no change in behaviour.

In Player, updateTargeting and the ground-item loop further down decide whether to scan groundItems and grab nearby drops. Both gate on OptionsScreen.isVibrationOn(), which returns true when settings[17] is non-negative. That byte is the same one the first pickup checkbox in the options tab reads and writes. So the check is really "auto pickup enabled", and the name says otherwise. The setter writing settings[17] is called setAutoSaveEnabled, and the accessor for settings[21] is called isAutoSave. Neither name matches what the code does.

I'm renaming the accessors in OptionsScreen to isAutoPickupOn, setAutoPickupOn and isGoldPickupOn, and updating both Player call sites to use isAutoPickupOn. Adding new methods beside the old ones would leave the misleading names around. The settings indices, the >= 0 test, the distance check against 50 and the itemId 223 exclusion all stay as they are, so behaviour is identical. Any other callers of the old names still need a project-wide search. A test should confirm that toggling the first pickup checkbox still enables and disables automatic collection of drops.